The customer-service chat activity no longer builds against the reworked chat contract that the other chat screens have already moved to. The view callbacks for message lists and history now take a list of untyped items. Several message-item hooks that the activity overrides are no longer declared by its interfaces. The paged last-chat consumer also hands results back untyped. The activity should compile against the new contract and keep its current behaviour: reversed paging with page 1 at the bottom, and message updates posted to the UI thread. It matters because the whole chat module is blocked until this screen builds.

Today `ChillCustomerServiceActivity` declares `onMessageAction`, `convertMessage` and `bindMessageItem` as overrides. It also overrides `showMsgList` and `showHistory` with typed `ChatMsgEntity` lists, and it builds its `Function1Consumer(9)` with a lambda typed to `MutableList<ChatMsgEntity<*>>`. The chat view contract has changed. The sibling fragment and activities now implement `showMsgList` and `showHistory` with `MutableList<Any?>`, and they drop `override` from item hooks that the interfaces no longer declare. This class still uses the old signatures, so its overrides either override nothing or do not match.

I keep the three item hooks as plain functions and do not delete them, the same way the small fragment handles its former overrides. Other code may still call them, and they are empty anyway. This way nothing outside the class has to change. `showMsgList` and `showHistory` are empty here, so widening their parameters is all they need. For the paged consumer, I let the lambda take `Any?` and cast to `MutableList<ChatMsgEntity<*>>` at the top. This keeps the reverse-and-prepend logic untouched. The cast is unchecked, and a null result would now throw at the cast, just as the typed lambda already threw at `result.isNotEmpty()`. Whether the source can ever emit null probably needs a look. `MessageUpdateTask` apparently now wants a non-null entity, so `addMsg` asserts with `!!`. A null `message` therefore fails at that call, before anything is posted to the UI thread. Callers that pass null still need checking.

Other screens implementing the same contract need the same treatment, and some already have it. A test should cover three things. First, the activity builds against the new contract. Second, the first page of last-chat results still ends up at the bottom row, with later pages prepended above it. Third, `addMsg` with a real entity still updates the adapter on the main thread.